In maximum-match mode, the sensitive-word check reports a wrong length when a longer candidate word starts matching but never finishes. With "ab" and "abcd" as sensitive words and text "abcx", it reports 3 instead of 2. Any caller that cuts or masks text by this length then covers characters that are not part of a sensitive word.

The matching loop walks the word map one character at a time and increments matchFlag for every character that has a key in the map. When a node has isEnd set to "1", it sets flag. In minimum mode it breaks at that point, so the count is correct. In maximum mode it keeps walking to look for a longer word, and matchFlag keeps growing. If the walk later fails before another isEnd node, the method still returns that larger count. flag is already true, so the reset to 0 never happens.

I will track the length at the most recent end-of-word node in a separate wordLength variable and return that value. Minimum mode gives the same result as before. When no word ends, wordLength stays 0, which makes the existing !flag reset redundant but harmless. I still need to check whether callers rely on the old length. A test should cover "ab" plus "abcd" against "abcx" in maximum mode and expect 2, expect 4 against "abcd", and expect 0 for input with no match.